When I reopen the knowledge release screen for a coterie that has a locally saved draft, the draft's title and content come back, but adding a question does not behave as it does on a fresh screen. I pick a question type such as a judgment question and confirm it in the editor, yet the question is not kept, so the published knowledge item has no exercises. A restored draft should act like a new screen: the first added question goes into group 1, appears in the question list, and counts toward the published item's exercise count.

The view model has two cache-loading paths, one inside KnowledgeReleaseViewModel and one in KnowledgeReleaseViewModelKnowledgeCacheLoader2. Both rebuild exerciseMap from the loaded exercises, keyed by groupId, and then call resetQuestionNumber(). The comment in the second loader says numbering should follow the loaded exercises. I think the cause is that resetQuestionNumber() only recomputes numbering and never selects a current group. A fresh screen probably sets up group 1 on its own. After a draft with no exercises is loaded, the current group is probably left unset or stale, so the question that comes back from the editor is not stored.

My fix is to call changeCurrentGroupId(1) at the end of both loaders instead of resetQuestionNumber(). That puts the screen in the same state as a fresh one. I still need to check that changeCurrentGroupId also refreshes the question numbering, so nothing is lost by dropping the direct call. I am changing both loaders because either one can run for a draft, and fixing only one would leave the bug in the other. I also need to look at drafts that already hold exercises: selecting group 1 should show the first group's questions, not hide or overwrite them.

In KnowledgeReleaseActivityTest, the existing draft test waits until the "Lambda" title and one content block are restored. After that it should tap the text item inside exercisesAddUi and choose the judgment-question menu entry. It then takes the editor intent with shadowOf(...).getNextStartedActivityForResult() and returns RESULT_OK with the same "question" extra. The test asserts that getQuestionList() has size 1, publishes, and asserts that the released item's getExerciseCount() is 1.